ForwardingAction and the other small callback classes in the UI code are typed against the unclear interfaces a5.a_2 and a5.d_2 and return o4.l_2.a. This makes them hard to read and awkward to pass to code that expects the standard Kotlin function types. They should use Kotlin's standard zero- and one-argument function types and return Unit, with the same behaviour as today.

Today ForwardingAction implements a5.a_2. Its a() method switches on mode. Mode 0 casts value to Item and passes its id to callback.f, mode 1 passes the Item itself, and any other mode casts value to Section and passes that. Every branch returns o4.l_2.a. The shapes match Kotlin's function types: a5.a_2 takes no arguments and a5.d_2 takes one. So I plan to implement kotlin.jvm.functions.Function0, type callback as Function1, rename a() to invoke(), call callback.invoke, and return kotlin.Unit.INSTANCE. A thin adapter around the old interfaces would leave the unclear names in place, so I rename directly instead.

The cast behaviour stays exactly as it is. A value of the wrong type still throws ClassCastException when invoke runs, not at construction, and the existing comment still holds. The same rename has to happen in DeferredInvoker, BooleanNegateAction, ValueForwarder, ResetFieldAction, UpdateBanner and SectionContentLambda (a5.f_2 becomes Function2 and d becomes invoke). Any callers that still call a() or f() probably need a look too. A test should check that each mode forwards the right argument and that invoke returns Unit.INSTANCE.